The travel analytics helpers in the flows feature no longer build against the current APIs. The event calls pass the event name under a named argument that the analytics client probably does not accept. The capacity feedback events read properties that `CapacityFeedbackParams` does not expose. The departures mode filter reaches into a transport mode field under the wrong name. The journey details event refers to a suggestion type that the file does not resolve. Every event should compile again and still send exactly the same names and properties, so that dashboards keep working.

Today this file wraps each analytics event in `transformEvent(event_name = "...") { ... }` and fills the JSON through small private `put…` helpers. Several references in it no longer line up with the types they point at. The capacity feedback helpers read `params.aimedDepartureTimeValue`, `params.lineName` and `params.operatingDateValue`. `logDeparturesModeFiltered` reads `transportModeWithType.details`. `logJourneyDetailsViewed` switches over `TravelSuggestionType.PublicTransport` and `TravelSuggestionType.Foot`, but nothing in the imports brings that name in. I read each of these as a stale reference, not as a design problem. The intent of every event is clear, and only the way it names things has drifted.

For the event name, I am dropping the named argument and passing the string by position. The name is always the first parameter, and a positional call does not tie this file to whatever the parameter is called inside `AnalyticsClient`. I could rename the argument to match the client instead. That would still fail the next time someone renames the parameter, and the label adds nothing the string literal does not already say. The calls that already pass the name by position, such as "Departures: filtered mode", show that this form works. The event strings themselves stay exactly as they are. That matters here because `logMapSettingChanged` builds its name from `type.label`, and two pairs of functions share an event name on purpose ("Travel: changed filter" and "Search: edited search"). Only their properties tell them apart.

For the capacity feedback, I am switching to the params' own property names: `aimedDepartureTime`, `line` and `operatingDate`. The JSON keys stay "aimedDepartureTime", "line" and "operatingDate", so the payload shape does not change. `aimedDepartureTime` can probably be null. A test builds the params with a null in that position, and I still need to check how `JSONObject.put` treats null on the robolectric JSON implementation. The departures filter uses `transportModeDetails.transportMode`, and the favourite branch still reports "favorite".

For the suggestion type, I am adding an import alias. It maps the package's own `TransportMode` to `TravelSuggestionType`, and the `when` in `logJourneyDetailsViewed` keeps its current wording. An alias is needed rather than a plain import because `travel.model.TransportMode` is already imported under that bare name. Importing both directly would clash. Renaming every use to a qualified name would also work, but it is noisier.

The test should exercise the real extension functions. The easiest way is to fake `AnalyticsClient` with a dynamic proxy that, whenever `transformEvent` is called, captures the name and the JSON that the transform lambda produces from an empty object. The proxy keys on argument positions, which fits the positional call. The most valuable case is `logCapacityFeedbackGiven` with `OVERCAPACITY`. It should assert that the user impression collapses to "STANDING_ROOM_ONLY,OVERCAPACITY", that the source serialises through `apiName` as "trip" for `JourneyType.Trip`, and that "line" carries the value passed in. That last check pins down the property rename that was broken. The test needs the robolectric runner so that `JSONObject` behaves like it does on the device.

Nothing else in this file should change behaviour. `logJourneySuggestionsViewed`, `logTimeChanged` and the other save-journey events only lose the argument label. I will look over other callers of `CapacityFeedbackParams` and `TransportModeWithType` in the module. The same stale names probably appear elsewhere, and fixing them only here would leave the build broken.